Stopping a running MySQL backup set needs to be trustworthy. When mysqldump is stuck, for example waiting on a table another session has locked, a user stop has to end that dump promptly. It should not leave it running until the lock clears. The stop should also:
- mail a "Backup stopped by the user" report,
- release the set's lock,
- record the stop in the set's report,
- upload nothing to the backup server.

The existing MySQL test covers only a successful run, and it never checks that the dump reaches the server. Both the upload and the stop path should be covered.

The MySQL test today builds one set, "10", inline. It points that set at the "mysql" database, starts the backup thread, and polls the lock file while waiting for the report mail. Then it checks the report line and that the seed catalog lists mysql.sql. No backup server is configured, so nothing confirms the dump actually reaches the store. Nothing exercises a stop while a dump is in progress.

The stop path for a database set depends on the external client processes dying when the backup thread is told to quit. ListDatabasesCommand.run is the helper that runs the mysql client. It reads the process's stdout to EOF with a blocking readLine, and only afterwards calls waitFor. Its InterruptedException handler destroys the process, but that handler only covers waitFor. An interrupt that arrives while the thread is blocked reading the pipe is not seen, so the client keeps running. I want run to redirect output to a temp file and call waitFor first. It then reads the file and deletes it in a finally. That makes the wait interruptible and still destroys the process on interrupt. The BS_MYSQL_ERROR message is built from the collected lines exactly as before. How the dump step itself reacts to the stop still needs a look while I write the test. The test will tell me whether that path also leaves mysqldump behind.

I could instead keep the stream and drain it on a second thread. That adds a thread and a join for little gain. Redirecting to a file keeps run single-threaded. It also means a chatty client cannot block on a full pipe while we wait.

For the test, I pull the set construction into a mySqlSet(id, database) helper. The tmp folder names carry the id, because TemporaryFolder will not create "none" or "working" twice. I start a BackupServer on port 0 and add "host" and "port" to the settings. Then set 10 can be checked for alice/10/files/mysql.sql in the store. To make a dump hang reliably, I use ListDatabasesCommand itself as an admin tool to recreate a slow_dump database with one table. A separate mysql client then takes LOCK TABLES ... WRITE and sits in SELECT SLEEP(50). I poll SHOW PROCESSLIST until that sleep is visible, so the lock is really held before the backup starts.

To see the dump, I walk ProcessHandle.current().children() and look for a command ending in "dump". Command info can be absent, hence orElse(""). Only direct children are visible that way, which is probably enough if the dump is launched directly. Once it appears, I wait a second and then write "USER" to the set's command file. The finally block has to destroy the lock holder, then stop the server and the mail server. Otherwise a failure leaves a session holding the table lock.

The test should pin down several things:
- a second mail arrives within 8000 ms with the subject "Set 11: Backup stopped by the user";
- no dump child remains;
- BackupSetUtils.isRunning("11") is false;
- the report ends with ",info,,0,Backup stopped by the user,\n";
- alice/11 never appears in the store.

The 60000 ms timeout stays, and the test name grows to say that a stop ends the dump.